The card list screen, like the other member and reserve screens, drives its pull-to-refresh frame through names that say nothing: `c()`, `b_2.REFRESH`, and handler methods `a` and `b`. It also reads the session id from `userSession.getUser()`, while the app now exposes the logged-in account in one place. Move the screen onto the readable refresh API and the shared account source, so every list screen reads and behaves the same way.

Right now `CardListActivity` calls `ptrframe.c()` when a `GetMemberCardListEvent` arrives, sets the mode with `PtrFrameLayout.b_2.REFRESH`, and installs an anonymous `in.srain.cube.views.ptr.b_2` handler. In that handler `a` is empty and `b` clears the cards and reloads. Going by the handler bodies in the sibling screens, `a` is load-more and `b` is refresh. So I map `c()` to `refreshComplete()`, `b_2` on the frame to `Mode`, the handler type to `PtrDefaultHandler2`, `a` to `onLoadMoreBegin` and `b` to `onRefreshBegin`. Behaviour stays the same: REFRESH-only mode, an empty load-more, and on refresh the cards are cleared before the request goes out. After a failed pull the list is still left empty.

The session id changes to `app.getAccount().getSessionId()`, which matches CouponList, CardDetail, TomorrowReserve and MemberList. Doing all of them together keeps callers from mixing `userSession`, `userManager` and `getLoginInfo`. If `userSession` ends up unused here, its field or injection should probably go too. A check should confirm that a pull calls `onRefreshBegin`, clears the list, requests with the account's session id, and that `refreshComplete` runs whatever the status is.